When the sap.config.dir property is not set, initializing the SAP connector utilities fails instead of carrying on. A missing property should be treated like a missing or absent config folder: nothing is loaded and startup proceeds normally.

Right now cmdLineLoadProps builds a File straight from SAP_CONFIG_DIR and then checks that it exists and is a directory. SAP_CONFIG_DIR probably comes from a system property, so when sap.config.dir is unset it is null. The File constructor then throws a NullPointerException, and initialization aborts before the existence check can skip the folder. The code already treats a folder that does not exist as "nothing to load". The simplest consistent fix is to fold the unset case into that same path. I only create the File when SAP_CONFIG_DIR is non-null, and I add a null guard to the existing condition. That is better than defaulting to some path, because a made-up path could pick up unintended files.

The directory-listing loop stays as it is. listFiles could still return null on an I/O error, but that is separate. I still need to look at how SAP_CONFIG_DIR is initialized and whether other callers use it unguarded. A test should clear sap.config.dir, trigger initialization, and check that no exception is thrown and no properties are loaded. It should also check that a valid directory still loads its files.